When I edit a dish from the goods detail screen and save, an unserved plain dish (one without sub-items) is sent through the same update path as a set meal. That path rewrites every line sharing the package record, and for plain dishes that means all the plain lines on the order, so one edit changes dishes I never touched. The detail screen also decides whether to hide the demand and size controls from the order line, not from the goods. Saving should change only the line being edited. The controls should follow the goods' own price mode, as the quantity picker already does.

At save time the activity branches on orderItem.isUnserved(). Unserved lines go to ConsumeDetailStore.settleDetailWithList and served lines are updated in place, through updateDetailPriceRule for fixed-price items (price mode "1") or updateDetailFields otherwise. The trouble is that settleDetailWithList rewrites all lines that share a packageRecord. That is correct for a package with sub-items, but a plain dish shares its packageRecord with every other plain line, so an unserved plain dish drags the rest of the order along. The quantity picker listener already branches on hasSubItems(), and I want this screen to make the same choice. So the condition becomes orderItem.hasSubItems(), and plain dishes always take the in-place update, served or not.

All three store calls are currently keyed by getDetailId(). I am switching them to getListId() so they identify the line the same way as the rest of the line-editing code. I still need to check each store method's signature to confirm that the list id is the key it expects. The served and unserved comments next to the branches then no longer describe the split, and the block comment has to explain the real reason instead.

OrderItem no longer keeps its own priceMode field. getPriceMode now returns the remark, as Bill does, so it reads "1" for a dish ordered at a typed price. On the detail screen, whether to hide demandBtn, sizeTitle and sizeGroup is a property of the goods, so that check should read goods.getPriceMode(). The save path keeps reading the order item's price mode to choose updateDetailPriceRule.

A test should edit one unserved plain dish on an order that has other plain lines and check that only that line's size, demand and quantity change. A second case should edit a package with sub-items and check that it still goes through the list-wide settle.